The action classes such as Contents still import their helpers from the single-letter package C and take a Port in execute. Those helpers now live under app.ui, and the port type is now DrawContext. The actions need to follow so the project compiles against the reorganized packages.

Contents extends DispatchAction and overrides execute(Port, boolean). It resolves the "manual" help URL, prints it and opens it with BrowserLauncher.openUrl, passing the inherited port field. Its imports (BrowserLauncher, DispatchAction, Localizer, Port, Preferences, SwingUtil) all point at package C. Those types are moving to app.ui, and Port is being replaced by DrawContext. The override has to match the new DispatchAction signature, or it silently becomes an overload that never gets called, or fails to compile. So I switch the imports to app.ui and change the parameter type to DrawContext, and I leave the body as it is.

The same rewrite has to go across every action: Connect, About, Chat, CloseWindow, ClearAll and the rest. Some of them need more than a rename. Command and Settings2 go to app.geometry, and the old Dispatcher2 calls become SwingUtil calls. The openUrl(rel, port) call still needs a look, to confirm that BrowserLauncher's signature now takes the type of the port field. A compile of the whole actions package is the main check. A test should also confirm that dispatching Contents reaches the overridden execute.